After an app update, the version shown inside the app still reads the old value. The stored "app_version" setting is written only once and never refreshed. It should always match the version of the installed package, so users and support see the real version.

When the Application class starts, it seeds the "ixrolix" prefs through putIfUnset. That helper writes a value only when the stored string equals "". This suits config.xml values such as returnPolicy and credit, because a user or the app may have changed them and they should not be overwritten. app_version goes through the same helper. Once the first install stores a versionName, the value is never empty again, so every later upgrade keeps the stale version.

I'll write app_version directly with SharePrefUtil.putString on every start and keep putIfUnset for the config-derived keys. I'd rather not add a force flag to putIfUnset, since this is the only key that needs overwriting. The NameNotFoundException catch stays as it is. The helper's doc comment should stop mentioning the manifest version and should say the values are written only when unset. A test should install an older stored app_version, start the app, and check that the pref now equals the package's versionName.